The list screens call the load-more container and the pull-to-refresh layout through one-letter methods like a(), b(), d() and j(). Nobody can tell which call sets the footer, finishes a page or starts a refresh. Calls should read by intent, with behaviour unchanged.

In NativeBattleFragment, the LoadMoreListViewContainer gets b() during setup. After the native battles load, it gets a(true, false, "暂无数据") when battleList is empty and a(false, false) otherwise. Other screens overload a() further: with a boolean, with a handler, with a scroll listener, and with no arguments. So what a line does depends on its argument types, which makes it hard to read or search. I am switching these to the readable names that fit each role. In this file that means useDefaultFooter() and loadMoreFinish(emptyResult, hasMore) with the optional message. Elsewhere it means setShowLoadingForFirstPage, setLoadMoreHandler and setOnScrollListener, plus autoRefresh, setPtrHandler, setKeepHeaderWhenRefresh and getHeaderView on PtrClassicFrameLayout.

Each rename has to map to the exact overload. The two-argument and three-argument forms of loadMoreFinish must stay distinct, and the empty-message path must keep its text. Headers still take a(...) for now. A check worth adding is that an empty battle list still shows "暂无数据" and a non-empty one reports no more pages. Callers need not all be updated together, since setLoadMoreHandler and setPtrHandler are already called beside the one-letter forms in WeekRankFragment and BattleAccompanyFragment.